The live camera player has no way to show that a local recording of the live view is in progress. It also cannot tell the user when the stream fails to start in time. The player UI state should carry both conditions so the view can react to them. This lets users see that they are recording, and it replaces a spinner that never stops with a clear timeout message.

PlayerUiState holds ObservableField flags that the player layout binds to, such as isFullScreen, isPtzVisible and isOptionVisible, plus the show* flags that start out true. Nothing in it says whether a local recording is running or whether loading the stream has timed out. So the fragment has no bindable state to drive a record indicator or a timeout message. I am adding two ObservableField<Boolean> fields next to isOptionVisible, documented so their meaning is clear. I am not tracking these as private fields in the fragment, because the UI should observe this shared state object.

Unlike isFullScreen, isPtzVisible and isOptionVisible, which are created with no value, I give both new fields an initial value of false. A binding or a get() that unboxes null would then fail or behave oddly before anything sets them. The fragment code that starts and stops recording and runs the load timer still has to set these flags, and the layouts need a look to bind them. A test should check that a fresh instance reports false for both flags and that setting each one notifies observers.